The answer endpoints, like several other API interfaces in the app, declare their results with an unclearly named reactive type, `rx.d_2`, instead of RxJava's `Observable`. Callers then chain single-letter methods such as `b` and `a` with `rx.b.g` callbacks, which nobody can read or search for. I want every answer endpoint (create, comment, poll, forward, list, update) to return a plain `rx.Observable` of the same payload. The HTTP paths, parameters and payload types must stay exactly as they are, so the network behaviour does not change.

Today every method in `AnswerApi` returns `d_2<...>`: `createAnswer` gives `d_2<ArticleComment>`, `createAnswerComment` gives `d_2<ParentReply>`, `listComments` gives `d_2<List<ReplyInfo>>`, and so on. The only import for it is `rx.d_2`. I can't tell what that name means from the code. Call sites that consume these streams, like the subscriptions in `ColumnArticleDetailFragment`, are just as opaque: `.b(new rx.b.g<...>(){ a(...) })` where a reader expects a filter, and `.a(...)` where they expect a subscribe. The confusion starts at the return type, so that is the place to fix it.

I'll point the import at `rx.Observable` and change each return type to `Observable`, keeping the generic argument exactly as it is. Java has no type alias, and a thin wrapper or subclass named sensibly would only hide the odd name behind another layer. It would also leave the callers on the cryptic method names. Naming the standard RxJava 1 type directly lets the fragments use `filter`, `subscribe`, `Func1.call` and `Action1` as written in the library's own API.

The nested generic needs care. `listCommentsWithResponse` returns `Response<List<ReplyInfo>>`, so it must become `Observable<Response<List<ReplyInfo>>>` with the retrofit `Response` wrapper intact. `deletePoll` keeps `EmptyResponse` and `createPoll` keeps `OkResult`. Every annotation stays put: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@Header("Authorization")`, `@Path("id")`, `@Query` and `@Body`. Then request building is unaffected. The doc comment noting that the id means a question id for `createAnswer` and `listAnswers` still holds.

This can't land alone. `LikingApi`, `ColumnAssistantApi` and `CouponService` use the same type and move to `Observable` together. So do the fragments that chain on those results, and probably other API interfaces and callers I haven't reached yet. A search for `rx.d_2` and `rx.b.` across the project should turn up the rest. I also need to check that the call adapter factory registered with Retrofit produces `rx.Observable`. If it still targets the old type, Retrofit will probably reject these interfaces when the service is created.

A test should build the service through the app's real Retrofit setup, so a mismatched call adapter shows up right away. Against a mock server, `createAnswer` should post to `questions/{id}/answers` with the Authorization header and emit the parsed `ArticleComment`. `listCommentsWithResponse` should emit a `Response` whose body is the reply list and whose headers can still be read, since that variant probably exists for paging headers. A similar check on `deletePoll` would show that an empty body still completes the stream.